The message thread list fragment is out of step with the shared fragment base class. Its hooks for sync broadcasts, the options menu, the toolbar and the pull-to-refresh spinner use names that the base class does not use, and other list fragments each use their own names again. As a result, the hosting activity cannot treat these fragments the same way. The message list may miss sync events, not inflate its menu, or not place its refresh spinner. All fragments should answer to one common set of hook names, and the list's behaviour should stay the same.

Right now MessageThreadListFragment marks several methods with @Override under names of its own. There is onMessageBroadcast, which reports a broadcast as unhandled after exit, returns true for any other action and reloads the list only for the three listed actions. The others are registerBroadcastActions for the filter, getMenuResId, updateSwipeTarget with computeSwipeEndOffset for the spinner, and a setupToolbar call. The base fragment's hooks are registerSyncActions, which now adds the default sync actions, and addSyncIntentActions, which hands the filter to the activity. TagsListFragment and NotebookFragment are moving to handleSyncEvent, getOptionMenuResId, updatePullToRefreshPosition and getPullToRefreshOffset. So this fragment's overrides no longer line up with the base, and the activity would never call them through the shared type.

The cause is naming drift, not faulty logic. I could add adapter methods in the base class that forward to each fragment's old name. That would keep several names alive for one concept, and the forwarding could get out of step again. I'll rename the methods in place to the base names: handleSyncEvent, registerSyncActions, getOptionMenuResId, updatePullToRefreshPosition, getPullToRefreshOffset and setToolbar. I'll keep each body exactly as it is. The callers inside the fragment change too: the global layout listener on searchButtonLayout and onScroll both call updatePullToRefreshPosition, and that method passes getPullToRefreshOffset to setProgressViewEndTarget.

Some points still need a look. setToolbar has to be checked against setupToolbar, to be sure it does the same work for non-premium accounts before ProfileDbHelper.INSTANCE.init() runs. The overriding registerSyncActions adds MESSAGE_SYNC_DONE, MESSAGE_SEND_STARTED, THREAD_STATE_UPDATED and maybe more, and it probably does not call super. In that case it would not pick up the default sync actions the base now adds. I need to decide whether this list should receive SYNC_STARTED and the other default sync actions. The swipeRefreshLayout field may now come from the base class, so any local field of the same name needs checking for shadowing. Any remaining references to the old names, such as comments or other callers, should be updated so the build stays clean.

A test should confirm that, through the base type, the activity's filter contains the message actions. It should show that a MESSAGE_SYNC_DONE broadcast reaches handleSyncEvent and reloads the list, and that the handler returns false once the fragment has exited. The menu inflated should be R.menu.messages_home_activity. When the list is scrolled to position 0, the spinner's end target should follow getPullToRefreshOffset, including the case where the default offset is larger than the header-based value.